The activity base classes now expose their screen settings (view-model class, layout, full-screen and drawer flags, analytics page name) as Kotlin properties, and the analytics page name is no longer nullable. Several activities, including the product list base and its campaign subclass, still override these as Java-style getters and setters, so the project does not build. Bring them in line without changing any screen's behaviour.

Right now `BasePlpActivity` keeps private backing fields for `isFullScreen`, `isDrawerEnabled` and `pageAnalyticsName`, then overrides `getClazz`, `isFullScreen`/`setFullScreen`, `isDrawerEnabled`/`setDrawerEnabled` and `getPageAnalyticsName`/`setPageAnalyticsName` around them. Its page name is typed `String?`. Against property-based parents, those method overrides no longer match anything. I'll replace them with `override var` properties and an `override val clazz`, keeping the same defaults: true, true, "Product List Screen", and `PlpViewModel`. The page name becomes non-null `String`. I'll make the same `String?`-to-`String` change in the other activities that already use properties, and `StoreDetailActivity` gets the same property rewrite.

`CampaignPlpActivity` needs care. It shadows the base fields with its own private `isFullScreen`/`isDrawerEnabled` copies and overrides the accessors to read those copies. Both copies hold true, which is the same as the base defaults. So I can drop them and let the class inherit from `BasePlpActivity`, keeping only an overriding `layoutResourceId`. A test should check that the campaign screen still reports full screen, drawer enabled, page name "Product List Screen" and its own layout. Anything that assigned null to the page name probably needs a look.